On the WeChat registration screen, when registration or the follow-up login fails, the waiting/progress dialog stays on screen behind the error message or toast. The user stays stuck on a spinner after a failure. Any failure path should dismiss the wait indicator so the user can read the error and act on it.

In WechatRegisterActivity the registration callback calls loginAction() on success. On failure it sets tvTitle to the message and shows dialogOut. The login response handler has an "登陆失败" (login failed) branch that shows a toast and touches the "config" SharedPreferences. A later handler parses data into PublicVariable.USER_INFO and shows a toast when the result is null or empty. None of these failure branches dismisses the wait dialog. The dialog was probably shown before the request started. The success paths chain into further requests, so the dialog is meant to stay up across them. Only the dead ends leave it orphaned.

So I'll call hideWaitDialog() at the top of each of the three failure branches, before the dialog or toast appears. I'm not hiding it once at the start of every callback, because that would make the spinner flicker between the chained register and login requests. I still need to check whether network-error or exception callbacks also skip hiding it. A test should drive each failure response and assert that the wait dialog is gone while the error UI is visible.